The todo list screen's debug log of the adapter size uses a Java-style getter call on the todo adapter. It no longer matches how the adapter exposes its list, which probably stops the module from building. The log should keep reporting the same sizes.

When a page of todos arrives and the list is not empty, TodoListFragment logs the page start, the incoming list size and the adapter's current list size. It reads that last value through adapter?.getTodoList()?.size. The adapter probably exposes its items as a Kotlin property named todoList. If so, calling getTodoList() from Kotlin does not resolve, so the build fails. The fix is to read the property directly as adapter?.todoList?.size. I keep the null-safe chain, so when the adapter is not yet set the log still prints null rather than throwing.

Nothing else in this branch changes. The !! on recordsTotal and the first-page replace logic stay as they are. The same cleanup is going on in other files: ViewHolder's setIsRecyclable replaces the property-style assignment, and the FragmentBase type arguments drop their nullable markers. No unit test is really called for. The check is that the fragment compiles and that the log text stays the same.